The comparison views are built on separate base classes: GenomePanel extends AbstractComparisonGraph and ComparisonGraph extends ComparisonPlot. Each also hand-writes an empty position-update override just to ignore window range changes. They should share one common base, and the do-nothing behavior should come from the handler itself.

Right now GenomePanel extends AbstractComparisonGraph and ComparisonGraph extends ComparisonPlot. Both override createPositionHandler with an anonymous subclass whose only body is an empty override. GenomePanel's is onUpdate on a NoOpPositionHandler. ComparisonGraph's is onRangeChange on a ComboPositionHandler. A handler already named NoOp should not need a hand-written NO-OP, so the override in GenomePanel is just noise. I am moving both views onto a single AbstractComparisonView base. The constructors still pass the selector and two BoundedDoubleModels, so the base constructor has to take those three arguments.

Once the empty overrides go, the anonymous subclasses have empty bodies. I keep them for now so the diff stays small, but they could become plain instantiations. The risk is that NoOpPositionHandler.onUpdate, or ComboPositionHandler's default onRangeChange, actually does something, or is abstract. I need to check both before relying on the inherited defaults, because the comments promise that neither view follows navigation. A test should build a GenomePanel and a ComparisonGraph, change the zoom or scroll model, and assert that the shown range stays the same.